The alert details screen talks to the Google Maps SDK through short, unclear names: single letters like `f()`, `j(...)` and `q(...)`, chains like `i().d(false)` and `i().e(false)`, a callback type `GoogleMap.f_2` with method `o()`, and info window adapter methods `a` and `b`. These names do not match the SDK's documented API. That makes the screen hard to read and review, and it probably will not build against the real library. The screen should use the SDK's real, documented names and behave exactly as it does now: same camera, marker, info window, UI settings and cleanup.

Today the activity clears the map in `onDestroy` before closing the Realm. When the map is ready, it turns off two UI settings and then calls `showAlertMarker`. For a known position, it moves the camera to zoom 14 around `alertPosition`, adds a blue marker, installs an info window adapter and opens the marker's info window. The adapter's `a(Marker)` builds a `TextView` holding the reverse-geocoded address, and `b(Marker)` returns null. If latitude and longitude are both 0 and the map exists, the activity registers a load callback that calls `centerMap`. The fallback moves the camera to the US bounds using the explicit width, height and padding overload. All of this happens through names that are unclear and not the SDK's public ones.

The fix is to map each call onto the documented API without changing what it does. `f()` becomes `clear()`, `j(camera)` becomes `moveCamera`, `q(...)` with `f_2`/`o()` becomes `setOnMapLoadedCallback` with `OnMapLoadedCallback.onMapLoaded()`, and the marker's `e()` becomes `showInfoWindow()`.

One mapping needs care because swapping it would silently change behaviour:

- In the adapter, the method that builds the text must be `getInfoContents` and the one returning null must be `getInfoWindow`. Returning null from `getInfoWindow` keeps the default window frame around our text. Reversing them would break that.

I am not adding helpers or wrappers. A plain rename keeps the change easy to review.

The same cleanup is needed elsewhere. The vehicle health fragment, the geofencing details screen and the fleet vehicle screen use the same kind of names for maps, the location client, circle options, `LatLng` fields and the chips layout builder. Other callers probably need a look too.

For testing, the main checks are:
- The activity compiles against the real SDK.
- With a known position, the map opens at zoom 14 with the blue marker and the address info window already showing.
- The toolbar and my-location button are hidden.
- A 0,0 alert waits for map load and then shows the US overview.
- `onDestroy` clears the map before the Realm closes.